In the learn screens, the method that starts audio playback is called checkPermissions, even though it checks no permissions. It only records the chosen audio slot and starts the download and playback. The misleading name confuses anyone reading the sound-button handlers. The code should describe what it actually does, and behaviour should stay exactly the same.

In LearnActivity, checkPermissions(int id) just sets mAudioId and calls setupDownload(id). It is called with 0 after the audio layouts are made visible, and with 0, 1 or 2 from onClick for mSound1, mSound2 and mSound3. No permission logic sits behind it. The name is probably left over from an earlier permission-request step. Either way it misleads a reader into expecting a runtime check. I am renaming it to playAudio, which matches what the call sites intend. I am not folding the body into the callers, because the mAudioId bookkeeping belongs in one place.

LearnFragment has the same method and needs the same rename so both screens read alike. While there, I am making other names there say what they mean: getSeenState becomes hasUnseenWord, and openWordActivity becomes openStudyActivity, since it starts StudyViewActivity. This is a pure rename, so any test only needs to confirm that tapping each sound button still sets the same audio id and triggers the download as before.